The market-use DAO implementation is very hard to read and maintain. It refers to its database, statement and query types through opaque short names such as j_2, m_2, p and f_2, and calls methods named a(), b(), c(), d(), k(), n() and e(). Nobody can tell from these names what binds a value, what runs a query or where a transaction begins and ends. It should be written against the real Room and SupportSQLite API names, in step with the other DAOs and the database class, so the code reads clearly. Its behaviour must stay exactly the same.

Today MarketUseDaoImpl stores its database as a j_2 and its insert adapter as a b.s.c_2<MarketUse>. Its shared statements are of type p, and binding goes through f_2. Each call on these has a single-letter name. From how they are used I can tell the roles: a(int) binds NULL, a(int, value) binds a value, d() supplies the SQL, and on the database b(), c(), k() and e() are the guard, begin, mark-success and end steps. In the query, m_2.b(sql, 1) acquires a query, b.s.s.c_2.a runs it and b.s.s.b_2.a looks up a column index. The logic is sound. The problem is that none of it can be read without this mental decoding.

My plan is to map every reference one for one onto the Room names. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, plus DBUtil.query and CursorUtil.getColumnIndexOrThrow. The overridden methods become bind and createQuery. The calls become acquire/release, executeUpdateDelete, and assertNotSuspendingTransaction/beginTransaction/setTransactionSuccessful/endTransaction.

I could restructure the DAO while I am in here, or just add comments next to the cryptic calls. I prefer a pure renaming with no control-flow change. Comments over unreadable calls would still leave the calls unreadable. Reshaping the code at the same time would make it harder to be confident that nothing shifted. The SQL strings, the column order and the try/finally layout all stay as they are.

The one place that needs real thought is binding. The overloaded a(int, value) hid which type went in. Named methods force me to choose bindLong or bindString for each column. Following the entity getters and the table columns, pid, date and type take bindLong, and onlyKey, id, packageId, icon, extra, selectItemName and selectItemOnlyKey take bindString. Every nullable field keeps its null check and binds NULL via bindNull. In updateSelectItem, a null onlyKey still binds NULL, so that update still changes nothing. The transaction order must also survive exactly. setTransactionSuccessful is reached only after executeUpdateDelete returns, while endTransaction and releasing the statement back to updateSelectItemQuery stay in the finally block. The query must still close the cursor and release the RoomSQLiteQuery in its finally. The anonymous DELETE statement is still built and not kept in a field, just as now.

This cannot be done in one file. The constructor will take a RoomDatabase, so whatever creates the DAO has to pass that type. AppDatabase_Impl is moving to createOpenHelper, RoomOpenHelper and execSQL in the same way. ResourceGroupDaoImpl and the other DAOs are moving too, and all of them must agree on the same types to compile together. I should check that AppDatabase really extends RoomDatabase. I should also check that the entity getters return boxed Long/Integer and String, matching the bind calls I pick. EntityDeletionOrUpdateAdapter will be imported here for consistency even though this DAO has no delete adapter.

A test should pin down the behaviour against an in-memory database. Inserting two MarketUse rows with the same onlyKey should leave one row, because of INSERT OR REPLACE. A query by type should return rows newest first by date, with undated rows last. Every column, including selectItemName and selectItemOnlyKey, should round-trip with nulls preserved. updateSelectItem should return 1 for a matching onlyKey and type, and 0 when onlyKey is null or the type differs.